When the profile screen is destroyed, the app should notify the profile listener that an integrating app registers, so that app learns the profile was closed. Today only the account singleton is told. This matters because host apps depend on that listener callback to react when the profile closes.

Right now ProfileActivity.onDestroy calls MelrivoAccount.getInstance().onProfileClosed(). I want the close to reach the listener held on MelrivoProfile, so I'll call MelrivoProfile.getInstance().profileListener?.onCloseProfile() directly and add the MelrivoProfile import. The safe call is needed because profileListener can be null when nothing is registered, and in that case nothing should happen. I still need to check whether MelrivoAccount.onProfileClosed did anything besides forwarding to this listener. If it had other side effects, dropping the call would lose them.

onDestroy also runs when the activity is recreated on a configuration change, so the listener gets onCloseProfile then too, even though the profile stays open. I'll update the doc comment so it names the listener instead of onProfileClosed. A test should register a listener and check that destroying the activity calls onCloseProfile once. It should also check that a null listener does not crash. Separately, I'm removing the Context.isOnline() extension and making ErrorHandler call isOnline(context) directly.